Opening an article can crash while the byline is being built. When the article's publish date is missing or can't be read, the date is never set, and the code still tries to read and format it. Articles without a date should open normally, and the date/view-count line should simply not appear for them.

In the article load callback, a `calendar` is filled in by the parsing code just above, probably only when a date value is present and parses. After that block, the code unconditionally calls `calendar.getTime()`, formats it with a "MMM d" `SimpleDateFormat`, and builds the byline from the "by" string, the formatted date, the view count via `UserParser.formatNumber`, and the "view" string. It then sets that text on `fragment.dateView`. If `calendar` is still null, this throws a NullPointerException and the article never renders.

I'll guard the whole byline construction with a null check on `calendar` and hide `dateView` with `View.GONE` otherwise. I'm not building a byline with only the view count, because the line's layout is built around the date. This assumes `View` is already imported, which still needs a check. The HTML content building that follows stays outside the guard and unchanged. A test should load an article without a parseable date and assert no crash with `dateView` gone, and also check that a dated article still shows the byline.